Colour lookups in this menu adapter, and in several other adapters, activities and fragments, go through an unclear helper, `o0.a_2.d_2.a(context, colorRes)`. Some callers also keep pointless `Object x = o0.a_2.a;` assignments. The name says nothing about what the call does, so the code is hard to read and hard to maintain. It also ties colour resolution to an opaque internal class. We want every place that resolves a colour resource to use the standard AndroidX way. The colours shown on screen (white, ratio green/red, primary) must stay exactly as they are.

In the menu adapter, the room header sets the title text colour to white. It tints the collapse button with a white `ColorStateList` and paints `header.v` ratio_green or ratio_red, depending on `isRatio()` or an empty room. The diary header tints the collapse button with colorPrimary. Every one of these gets its int colour from `o0.a_2.d_2.a(context, resId)`. From its use I read this as a context-plus-resource-id to colour-int lookup, probably the same thing `ContextCompat.getColor` does. Nothing in the name says so, though, and no reader should have to guess.

I'll swap each call for `ContextCompat.getColor(context, R.color.x)` and add the `androidx.core.content.ContextCompat` import. I won't write a small local helper wrapper, because that would just give the opaque indirection a new name. `ContextCompat` is already on the AndroidX path this module uses, via appcompat and constraintlayout, and it handles themed colour lookups across API levels. The branching stays as it is, including the ratio rule and the choice of drawable background. Only the colour source changes.

The same pattern shows up elsewhere: the ElteRex add activity, the bottle report adapter, the wait-list step fragment, the welrevan picker listener, the notification adapter, invite members, and the report list fragment. Several of those also hold dead `Object ... = o0.a_2.a;` locals. I'll drop those while I'm there, since nothing reads them. Once no callers are left, the `o0.a_2` class should be checked to see if anything still needs it. A test should pin down that the room header still shows white text and tint, green versus red for ratio and empty rooms, and a colorPrimary tint for diary headers.